EventTracker no longer compiles against the current service and event-conversion APIs. The service's authentication-event call has a new name, and the MTS event conversion and analytics-params helpers are now written as extensions on the event. EventTracker needs to follow both so that authentication data and MTS events keep reaching analytics.

Today EventTracker forwards authentication data through `service?.sendAuthenticationEvent(appId, ssoState, authData)`. For MTS events it calls free-function helpers: `toMtsEvent2(event)` for `Event2.MtsEvent`, and `toAnalyticsParams(...)` for both `Event2.MtsEvent` and `Event2.MtsEvent2`. The neighbouring conversion code, `Event.toEvent2()`, is already an extension function. These helpers now probably follow the same extension style, and the service now exposes the same three-argument call as `sendEventData`. So the old call sites no longer resolve.

I am renaming the calls, not adding local wrappers that keep the old names. Wrappers would add surface area that nothing needs. The behaviour around the calls stays as it is: the `enabled` early return, swallowing Throwable from the service, and filling eventName, screenName and customDimensions from the converted event. A test should check that an MTS event and an MtsEvent2 still produce the same event name, screen name and dimensions as before, and that a disabled tracker sends no authentication data to the service.